The crop overlay that draws the four-corner quad over a sticker no longer builds. It still reads the sticker's canvas matrix through a field on the sticker view that no longer exists. The reworked sticker view now keeps its matrix, along with its other saved state, on a different public field. The overlay needs to use that matrix again. Its corner handles, border and warped result should then line up with the sticker as it is dragged, zoomed and rotated, and touches should map into image space correctly.

CropQuadView depends on the sticker's canvas matrix in several places. In the constructor it inverts that matrix into inverseMatrix so corner hit tests and drags work in image space. In onDraw it refreshes that inverse, clears the canvas matrix, and maps the four dstFlat corners through the matrix so the 10-pixel handles and 2-pixel border stay the same size at any zoom. At the end it sets the matrix again and draws resultBitmap. Every one of these reads goes through stickerView.transformState.canvasMatrix. The reworked StickerView no longer has transformState. Its public state is savedStickerData, a StickerData whose canvasMatrix is what the sticker itself draws and transforms under. So this file fails to compile.

My fix is to point every read at stickerView.savedStickerData.canvasMatrix. It has to be the same live object the sticker mutates during drag, zoom and rotate, and not a copy. The overlay re-inverts on every draw, so it picks up gestures that happen while it is shown. I could add a getter on StickerView, but the field is already public, and StickerView's own long-press duplicate uses it directly. A plain rename keeps this consistent. One edge case: StickerView builds a fresh StickerData when it is given no data, so savedStickerData is never null. The constructor inversion is therefore safe even for a new sticker.

Nothing else in this file changes. The warping via polyMatrix and the handle drawing stay the same. To test it, I would set a known scale and translate on the sticker's matrix. Then I would check that a screen touch over a mapped corner hits that corner, and that the drawn handle positions equal the corners mapped through savedStickerData.canvasMatrix.